Clearing the round-table message adapter currently empties the question list that the caller handed in, so the screen that owns that list loses its data. The question, answer and content counts also keep their old values after a clear. While answers are shown, the rows that belong to questions should always be laid out as questions, not guessed from the message at that position.

The questions setter keeps the caller's list by reference and does not copy it. clearItems then calls questions.clear(), which empties the caller's own list. Any other code still holding that list sees it go empty. questionCount, answerCount and contentCount are left untouched, so after a clear the adapter still reports stale sizes. My fix in clearItems is to drop the reference and assign a fresh empty ArrayList, reset the three counts to zero, and then call super.clearItems(). Copying in the setter would also work, but replacing the reference on clear is the smaller change and leaves the setter's contract alone.

In getContentViewType, the footer check on the last position stays first. After it, I map the position with toDataPosition. If answersShown is set and that index falls inside questions (non-negative and below size), I return TYPE_QUESTION before any getItem lookup. Otherwise I fall through to the existing message logic. Tests should check three things: the caller's list still holds its elements after clearItems; the counts are zero afterwards; and with answers shown, positions in the question range report TYPE_QUESTION while the footer still wins on the last position.